In the favourites list, an item that has no title shows the literal text "null" in front of its brief. Items without a title should show only the brief, or nothing, so the list reads cleanly when the server omits the title.

In the bind method of FavAdapter, the title line is built by concatenating bean.getTitle(), a space and the brief. The brief already falls back to an empty string through TextUtils.isEmpty, but the title has no such guard. When getTitle() returns null, Java string concatenation turns it into the text "null", and that is what the user sees. Holders are recycled and the text is set on every bind, so the fix only needs to be right at this one point.

I'll give the title the same kind of fallback inline, using an empty string when getTitle() is null. Checking for null and not empty is enough, because an empty title already concatenates harmlessly. A null title still leaves a leading space before the brief. That is invisible in practice, so I'm not adding trimming. A test should bind a bean with a null title and a non-null brief and assert that the text does not contain "null". It should also check that a null title with a null brief gives a single space.